Creating an ObjectBox entity in plain code, for example in the mappers, and then filling its relations throws UninitializedPropertyAccessException, because the lateinit ToOne/ToMany fields are only assigned when ObjectBox attaches the entity. Relations should be usable as soon as an entity is constructed.

Right now RedemptionEntity declares consequences, exitCredential and entryCredential as lateinit ToOne fields, and the comment warns that they must be set up before access or lateinit throws. The mappers build new entities and set relation targets on them before anything else has assigned those fields, so they crash. FavoriteSpotEntity, UserSearchEntity and ReservationEntity have the same pattern. UserSearchEntity's secondary constructor that takes a SavedPlaceEntity only works on the assumption that savedPlace is already initialized. ReservationEntity's isHardToFindFacility reads videos, which throws if that field is unset.

I'll add an init block to each entity that builds every relation with ToOne(this, X_.relation) or ToMany(this, X_.relation). Setting them up in every mapper would be repetitive and easy to miss on new call sites. I'm keeping the fields as lateinit vars so the existing relation-copying helper in ReservationEntity can still reassign them after copy(). To construct ToOne with a RelationInfo in Kotlin, the RelationInfo fields in RedemptionEntity_ need their generic type parameters, so I'm adding those. I'll also remove the comments that no longer hold. A test should construct each entity directly, set a relation target or read a ToMany without a BoxStore, and check that nothing throws.